Converting dp to pixels currently goes through several differently named helpers on DensityUtil: dpToPx, dp2px, and others. Callers in the adapters and activities should all use one conversion name, so that sizing avatars and popups stays consistent and the duplicate helpers can be retired.

In this adapter the member avatar loads through Picasso with default_head as both the placeholder and the error drawable. The resize target is 45dp, computed with DensityUtil.dpToPx, and then CircleTransform crops it round. Elsewhere the same conversion is spelled dp2px (CommentAdapter, MessageAdapter, StudioAdapter) or dpToPx (MessageAdapter2/3, StudioAdapter2, CommentsActivity). Date formatting has a similar split between convertDateFormat and formatDate. I'm standardising every dp-to-pixel call on dip2px instead of keeping aliases, so there is only one method to reason about.

In this file the change is only the method name inside the resize call. The 45.0F size, the placeholder, the error drawable and the transform all stay as they are. The float argument has to match whatever parameter type dip2px takes, which I still need to confirm. The result of the call is an int passed to the resize, and the call appears under both the name b and the name resize. The other callers, including the popup offset in CommentsActivity, change in the same pass. Once they are all moved, a search for dpToPx and dp2px should find nothing. A small test should check that dip2px gives the same pixel values the old helpers did at a few densities, with rounding included.